The credit card model's field names don't match what the fields actually hold. The card number is stored in a field called bankCode. The annual fee sits in statementBalance, the waiver condition in feeLabel, and the interest rate in minimumPayment. Other fields are similarly misnamed, and the database code and the edit screen need comments to explain the mismatch. Anyone reading or extending this code is easily misled. The fields should be renamed so each matches its database column and the form field that edits it. Stored data and on-screen behaviour must not change.

At the moment the database helper maps many columns of the credit_card table onto CreditCard fields whose names say something else. In readCard and in the update and insert paths, the cardnumber column is paired with bankCode. The other pairings are description with memo, annualfee with statementBalance, waivercondition with feeLabel, notes with note, settledduedate with settledTime, waivedfeedate with waivedTime, interestrate with minimumPayment, and ignoreduedate with payAfterDue. A comment in onCreate warns that the column names don't match the fields they hold. The edit activity carries similar comments saying, for example, that the interest rate input shows "the minimum payment".

The data itself is consistent: column, form input and field all carry the same value. Only the Java names are wrong, so the fix is to rename the fields and not to restructure anything. The other option the code suggests is to rename the columns to match the field names. I'm rejecting that because it would need a schema migration for existing installs. It would also make the column names wrong instead of the fields, since an input called interestRateInput really is editing an interest rate. The column names are correct, so the fields should follow them.

So CreditCard gets cardNumber, description, notes, annualFee, waiverCondition, ignoreDueDate, interestRate, settledDueDate and waivedFeeDate. The long, String and boolean types stay as they are. The ContentValues keys and cursor column names in this file stay exactly as they are, so nothing about the stored layout moves. The explanatory comment in onCreate can go, because nothing is left to explain.

Some fields look right and should keep their names: name, cardType, contact (the hotline column), creditLimit, statementDay, dueDay, expiryMonth and expiryYear. contact versus hotline is a small mismatch, but I'll leave it out to keep the scope tight.

Other code has to move in step. Helper methods named after the old meanings, such as formatMinimumPayment, setMinimumPayment, formatStatementBalance and getMonthDate, should become formatInterestRate, setInterestRate, formatAnnualFee and getAnnualFeeDate. The activity's populate and submitForm code must use the new names. While I'm in CreditCard, I'll also fix the misleading daysSinceBillingDate, which actually returns the absolute sum of payments, and the parameter names i and z in formatDaysFromToday. Every other caller of these fields (list adapters, notification logic, anything else that reads card.statementBalance or card.payAfterDue) still needs a look. The compiler will catch any I miss, since these are public fields. The transaction test code also calls insertTransaction where the settled flag is being saved. That probably tracks a rename elsewhere in the manager, which I need to check.

For tests, the existing database test that loads an old card should keep its assertions but read the renamed fields. Concretely, the waiver condition and description text still come through, the creditLimit, annualFee and interestRate values still sum to zero, cardNumber is still null and ignoreDueDate is still false. Passing that test with unchanged expected values shows that the upgrade path and the column mapping weren't disturbed. A round-trip test would also help: insert a card with distinct values in every renamed field, read it back, and check each one. That would catch any accidental swap between, say, annualFee and interestRate, which share the long type and would otherwise compile silently.